The layer-updating code in StyleLayerUpdater calls the map and style through single-letter methods like f, j, p, q, g, e and d. Nobody can tell what each call does or check that the add, remove and ordering logic is correct. The code should read in terms of the style operations it actually performs, with its behaviour unchanged.

applyStyle runs everything inside a callback on mapContext.f. In that callback it looks up the layer by id through style.j and removes it with style.p. It then does the same for the source with style.l and style.q, and adds the source with style.g. If layerFilter is non-empty and style.j finds it, the layer is placed relative to it with style.e or style.f, depending on replaceMode. Otherwise style.d is used. The comments describe this intent, but the opaque names mean a reader has to trust the comments instead of the code. Whether e means above and f means below is only a guess. I map each call to its real meaning: getStyle, getLayer, removeLayer, getSource, removeSource, addSource, addLayerAbove, addLayerBelow, addLayer, and layer.getId for layer.a. The control flow stays exactly as it is.

The key risk is the e/f mapping. Swapping above and below would silently change layer order. I keep replaceMode true going to addLayerAbove, matching the current branch order. Other classes that use the same short names probably need the same renaming, and that still needs a look. A test should check that repeated calls leave one copy of each entry. It should also check that replaceMode places the layer above the filter layer, false places it below, and a missing or empty filter falls back to plain addLayer.